The V2 short-video controller exposes almost none of its playback state. Host views such as the detail-page players cannot ask whether it is loading or buffering, showing an error, showing the rate dialog, being dragged, or holding a saved resume position. They cannot stop it either while choosing whether to keep that position. Hosts have to reach into the controller's internals or guess, and lifecycle and network handling drift apart. I want a small public surface for these questions and for stopping. The controller should also follow the renamed listener, detail-state, teen-mode and rate-item APIs it depends on.

Today ShortVideoControllerV2 keeps its state in private fields and views. These are preparedFlag, recordTime, playCompleted, seekBarTracking and gestureStarted, plus the visibility of loadingLayout, errorLayout and controlLayout, and the changeRateDialog. None of this is readable from outside. Callers that embed the controller, like the logo host view, need to decide what to do on pause, resume or network change. Today they have no clean way to ask. The controller also calls into collaborators whose names are being aligned in the same pass: the rate listener, DetailState's post-prepare hook, TeenModeHelper's check, and the rate item's field. Those four call sites need to move with them.

I am adding query methods at the end of the class rather than making fields public. That keeps the meaning of each state in one place. isLoading is the loading layout being visible. isBuffering narrows that to a video that is already prepared, so the first load does not count as a stall. isErrorShown is the error layout being visible, and hasError also catches the player itself reporting STATE_ERROR before any error view is shown. isControllerHidden treats a missing controlLayout as hidden, so callers do not have to null-check. isControlsLocked is seek-bar tracking or a running gesture, and hosts can use it to avoid hiding the bar under the user's finger.

The combined predicates are where the care goes. shouldKeepState means playing, preparing or buffering; it relies on the existing isPlaying and isPreparing, which I should confirm return what their names suggest. shouldResumeLater means a positive recordTime on a video that has not completed. Without the completion check, a finished video would look resumable.

stop(keepPosition) is the one action with subtle behaviour. With keepPosition and a live videoView, it saves the current position into recordTime. Without keepPosition, it clears recordTime to zero. When keepPosition is true but videoView is null, recordTime is left as it was. That is on purpose: an earlier saved position survives. Either way it then calls stopPlayback. I also add stopLoading, which only hides the loading layout, and dismissDialog, which only acts when the rate dialog is actually showing.

For the renamed calls, I change the behaviour in two places. The scaling mode now comes from rateItem.type instead of scalingMode, so I need to check that type carries the same scaling value videoView.setVideoScalingMode expects. The teen-mode guard on the full-screen send-danmaku button now keys off hasPassword instead of isEnabled. Whether those two mean the same thing in TeenModeHelper still needs a look. The rate-icon listener and the post-prepare DetailState call are straight renames as far as this class is concerned. Hosts using the V2 controller, such as CommonVideoLogoView, adopt the renamed listener and view names alongside.

Tests should pin down a few cases. isBuffering is false before prepare even while loading shows. hasError is true from the player state alone. shouldResumeLater is false after completion even with a recorded time. stop(false) zeroes recordTime. stop(true) captures the current position, and keeps the old one when there is no videoView. dismissDialog is a no-op when no dialog is showing. isControllerHidden is true when controlLayout is absent.